RegisterPhotosActivity cannot build against the real library APIs. Many of its calls into Glide, RxJava, EventBus, Firebase Analytics and the image compressor use unclear single-letter method and type names, such as Glide.a, io.reactivex.i_2, io.reactivex.s.b and g.a.a.a. These do not match the public APIs of those libraries. Two imports, ObjectUtils and EventTracker, point at packages other screens do not import. The screen should compile against the real library APIs and the current utility packages. It must behave exactly as before: loading photo previews, uploading to OBS, submitting the photo list and finishing registration.

Today the activity reaches its libraries through names that resolve to nothing. Glide image loads are chained as a(this).a(url).a(options).b(listener).a(view). The RxJava chains use .b(io.reactivex.x.a.b()), .a(io.reactivex.r.b.a.a()) and .a(consumer). Disposables are typed io.reactivex.s.b. The OBS upload creates its stream through i_2.a with a cast to io.reactivex.k_2. The compressor is g.a.a.a. The EventBus post goes through org.greenrobot.eventbus.c_2.c().a. The Firebase call is .a("user_new", "1"). None of these are the libraries' public names, so the file cannot compile. The ObjectUtils import under base.util.click and the EventTracker import under track are also out of step with other screens, which import base.common.utils.ObjectUtils and are being moved to util.EventTracker. I'm aligning this file with those.

The fix is a faithful renaming, not a redesign. Each call keeps its arguments and its place in the chain. In the Rx chains I use the names the neighbouring screens are being moved to: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and the io.reactivex.disposables.Disposable type for updateDisposable, pendingDisposable and obsDisposable. EventBus becomes EventBus.getDefault().post with the same "EVENT_ME_UPDATE_USER_INFO" string. The compressor becomes id.zelory.compressor.Compressor with setQuality, setCompressFormat and compressToFile. The Firebase call becomes setUserProperty. I could wrap these libraries behind helpers, but other screens call them directly, so a wrapper here would be out of place.

The Glide listeners need the most care. Both overrides are currently named a, and only the parameter lists tell them apart. I map the GlideException overload to onLoadFailed and the Drawable overload to onResourceReady. In loadImage, updateSubmitButton must stay in onResourceReady, because the comment says the button depends on drawables that exist only once loading finishes. The two photo-list loops declare the overrides in opposite orders, so I match each one by signature, not by position. The RequestOptions builders become diskCacheStrategy, centerCrop and transform. I keep TopCropTransform and CornerTransformation with their radii of 10 and 8. The strategy constants become AUTOMATIC in the list loads and ALL in loadImage, so the two keep differing as they do now.

In the OBS upload chain, observeOn comes before subscribeOn. I keep that order. subscribeOn affects the source wherever it sits, so the upload still runs on the io scheduler and the Observer still receives results on the main thread. The anonymous io.reactivex.m becomes io.reactivex.Observer, and its onSubscribe still stores the Disposable in obsDisposable so it can be disposed later. The emitter body, including its onError path, stays untouched.

Other parts of the codebase are getting the same treatment, and the shared imports should agree. I still need to check that com.torvivik.android.util.EventTracker and base.common.utils.ObjectUtils expose what this file calls. I also need to confirm that the RxAndroid and Compressor dependencies the new names refer to are on the build path.

Compiling is the first check. Beyond that, a test should confirm four things. A preview load that succeeds triggers updateSubmitButton. A successful submission with upload type 3 posts "EVENT_ME_UPDATE_USER_INFO" once. A compressed WEBP file is produced before the OBS upload. The submit and upload disposables are disposed when the screen is destroyed, as the comment on updateDisposable expects.